Two names in the speed test code mislead readers. The presenter's `ready` flag actually means a test is in progress, and the main-thread helper `ToastUtil.post2` has an unclear numbered name. Both should say what they do so callers can read the code without digging into it.

In `SpeedTestPresenter`, `ready` is set to true when a test starts, next to `hasRun`, and back to false only inside `showResults`. The existing comment already admits it "stays true until showResults runs" while the view ignores start clicks. So the flag means "a test is running", and `running` says exactly that. I rename the field and reword the comment to match. The field is public and the view probably reads it to gate the start button, so that reader still needs a look and has to be renamed too. The true/false logic stays the same.

`ToastUtil.post2` only calls `getHandler().post(runnable)`. The "2" tells nothing, so I rename it to `post`. Before I do, I need to confirm that no other `post` overload with the same signature already exists in `ToastUtil`. Every call site has to move with it: this presenter, `DeviceListFragment`, `HistoryFragment`, `WiFiInfoFragment`, and any others the compiler finds. No behaviour changes, so a successful build and the existing speed-test flow are the real check.